The carver's heat and tiling logic depends on bare numbers repeated in many places. 96 is the char threshold, 200 the burn-through threshold, 88 the ceiling for heat that soaks into neighbours, and 24 the first scorch level. By coincidence 96 is also the cap on how many tiles splitting may produce. Tuning any of these now means finding every copy by hand, and it is easy to change the wrong 96. I want each threshold defined once, with a name that says what it means. Behaviour must stay exactly as it is today.

Right now the heat pass writes its thresholds inline. A voxel whose heat reaches 96 gets `charred`, and at 200 a non-bone voxel goes into `burned` when `skeleton` is not null. The soak pass skips any voxel below 96 and raises solid neighbours toward a ceiling of 88 using `Math.min(88, was + bleed)`. Newly exposed surface is lifted to at least 88. The scorch routine clamps its noise-based heat with `Math.min(88, heat)`. `level()` repeats 200, 96 and 24, with 56 between them. Separately, the tile-splitting loop stops at `tiles >= 96`. That literal has nothing to do with heat. It just happens to equal the char threshold.

Nothing here is broken. The problem is that these values encode rules that depend on each other, and nothing in the code records that. The 88 ceiling exists so that soaked and scorched heat stays below the char point. The comments say "capped at 88 so it never chars" and "below the 96 char threshold". If someone raises the char threshold in one spot but not in `level()`, the colour level and the `charred` flag disagree. The shared 96 makes a blind search-and-replace risky too.

I'll give each meaning its own named constant: MAX_TILES for the split cap, CHAR_HEAT, BURN_HEAT, EDGE_MAX for the 88 ceiling, and SCORCH_HEAT for 24. The two 96s stay separate because they mean different things. I'll leave the level-2 boundary of 56 and the scorch formula's base numbers (58, 30, 26, 24 inside the noise expression) as they are. Each of those has one use and describes the shape of a curve rather than a rule other code relies on. Naming them would add clutter without protecting anything. I still need to declare these constants in the class, or confirm they already exist, with the same values so that behaviour does not change. A short note beside EDGE_MAX saying it must stay below CHAR_HEAT would help whoever tunes it next.

Heat is stored in bytes and read back with `& 0xff`, so every constant has to stay within 0..255. The current values do. Because comparisons like `>=` and `<` are kept exactly as written, every boundary stays the same. Where `Math.min` and `Math.max` now take the constant, they produce the same results as before. The comments still quote the literal numbers. That is acceptable for now, but they could drift if someone retunes the constants later.

A test should fix the boundaries of `level()`: 23 and 24, 55 and 56, 95 and 96, 199 and 200. It should check that soak and scorch never push a neighbour past EDGE_MAX and never set its level to 3. It should check that a voxel reaching CHAR_HEAT is charred. It should also check that tile splitting stops once the count reaches MAX_TILES.